The direct-buy wallet test in MallTest opens the goods detail page by spelling out every step: clicking the hot-goods grid, following the activity and waiting for the spec text. Other tests share this navigation. It should reach the detail page the same way they do, so the navigation is kept in one place.

Right now aOneLineDirectBuyShowsTheCustomersWalletAndPaysFromIt gets the gv_store_hot_goods GridView from the mall home activity and calls performItemClick at position 2, the 503 item at 1150. It then follows to the new activity and waits until it shows "规格：11R22.5". The file probably already has a detail helper that takes the home activity and a grid position and does this same click, follow and wait. Keeping a second copy here means a change to the grid id or to how activities are followed has to be made twice.

I'll call detail(mallHome(), 2) and keep the comment about which item that is. I still need to check that the helper waits for the detail page to load, ideally on that same spec text, before it returns. Otherwise the later click on ll_choose could run too early. The test keeps the setting change, the spec window and the ¥1150 price check as they are. It should still fail if position 2 stops opening the 1150 item.